The group chat callbacks no longer match the IM SDK's DataCallback signatures, which report a nullable error description. The withdraw-message callback must override them correctly so that failures are still logged and successful withdrawals still update the message in the chat.

WithDrawMessageCallback implements DataCallback<GimMessage>. It declares onFailure with a non-null errDesc and onSuccess with a nullable GimMessage, and it returns early when data is null. Those parameter types differ from what the interface declares. The paging and history callbacks show this too: they take errDesc as String?. Because the type argument is non-null GimMessage, onSuccess has to take GimMessage. The null guard then becomes dead code, and every call goes straight to model.updateMessageUIState(data).

I'm matching the overrides to the interface instead of changing the type argument to GimMessage?. The SDK decides the type, and a non-null argument is what this callback actually receives. In onFailure, errDesc can now be null. That goes into the log string as is. The error-bean parsing that drives the toast needs a look to make sure it accepts a null string. The comment about successes without a message is stale and should go. A test should check that a failure with a null description logs without a toast and that a success updates the message's UI state.